The test methods in UserLoginTest each have a Javadoc comment that holds only a bare label, from J1 to J8. These labels say nothing about what the test checks. They repeat information that the descriptive method names already give, and they look like references to some outside list that a reader cannot find. Please remove the label-only comments so the test class reads cleanly. The tests' behaviour must not change at all.

Every test in UserLoginTest, from buildRequiresTheFourRequiredFields through javaSerializationRoundTrip, has a one-line Javadoc block above its @Test annotation. Each block holds only a label: J1, J2, and so on up to J8. The method names already describe the behaviour under test, for example requestRoundTripsThroughEveryParseFrom and unknownFieldsSurviveByteForByte. The labels add no meaning and point to something that this file does not explain.

I could rewrite them as real descriptions. That would mostly restate the method names, though, and the method names are where the intent already lives. Deleting the comment blocks is the smallest honest fix. The annotations, the throws clauses and the method bodies stay exactly as they are. The other helper setup near the top, which builds responses with setResult, setInfo and setVerifyCode, is left alone.

Nothing else in this class needs to change. The comments carry no annotations or tags that tooling would rely on. Whether anything outside this file refers to the J-labels, such as a document or a checklist, still needs a look. I'll search the project for references before dropping them. Because only comments are affected, there is no new behaviour to pin down. The existing eight tests should compile and pass unchanged, and that is the check I rely on here.